The subscription tab keeps showing the feed for whoever was set when the tab was built. If a reader logs in afterwards, subscribes to a column and comes back to the tab, the feed still asks for the old uid, so their new subscriptions never appear. The tab should load the logged-in member's feed each time it loads, and fall back to the old uid when nobody is logged in.

Right now SubscribePresenter.load builds both the cache key and the feed request from the `uid` field. That field is fixed when the presenter is constructed, so it is only as fresh as the moment the tab was built. A reader who logs in later is still served the feed and cache entry for that earlier uid, even though the subscription they just added belongs to their member account. I could rebuild the presenter or push a new uid into it after login, but the simplest reliable fix is to resolve the uid inside load itself. That method runs on every start() and refresh(list), so each load picks up app.getAccount(), and, when an account and its member are present, takes getMember().getUid(). Otherwise it keeps the constructor's uid. I need the null checks on both the account and its member. Computing the cache key from the same resolved uid keeps one user's cached feed from standing in for another's.

This alone is not enough, because coming back from the add screen does not necessarily reload the tab. The fragment's onResume should call onUserVisible when the tab is shown, and the class comment should describe the new behaviour. The test should register and log in a member on the shown tab, subscribe to 凉山发布, check that the server records the subscription under that member's uid, then pause and resume the host activity and expect the new articles to appear.